The database object's DAO accessors are being renamed from the getter style, such as getLatestNewsDao(), to bare names such as latestNewsDao(). Every caller still using the old names has to move over so the project builds and keeps reading and writing the same tables.

Today SaveLatestNewsAction fetches two DAOs through getDatabase().getLatestNewsFromFieldsHeaderDao() and getDatabase().getLatestNewsDao(). With the accessors renamed to latestNewsFromFieldsHeaderDao() and latestNewsDao(), those calls no longer resolve. The same applies across the data sources, repositories, save actions and callables that reach DAOs through getDatabase(). I only swap the accessor name. The order stays as it is: deleteAll on the header table, then setItem, then clearLatestNews on the fixtures table before the new list is added. Keeping old getter aliases on the database would look gentler, but it leaves two names for one thing, so I update every call site instead.

One call site is not a plain prefix drop: getVideoProvidersDao becomes videoProviderDao, singular, so I use the exact new names and don't strip "get". Files not yet covered still need a look. Compiling is the main check; a save-then-load round trip of latest news through LoadMatchPairCallable is worth a test.